Moving between chapter screens, whether to the previous chapter, the next chapter, or back to the chapter list, leaves the old chapter screen on the back stack. Screens pile up, so pressing back walks through stale chapters and memory grows. Each navigation should replace the current chapter screen rather than stack on top of it.

In NaumCap2Activity, the two button listeners start NaumCapUmActivity and NaumCap3Activity with startActivity, and onBackPressed deliberately skips super.onBackPressed() to open NaumActivity. None of these calls finish(), so this activity stays alive underneath whatever it launched. After a few chapter hops the stack holds many chapter screens, and back steps through them one by one instead of behaving like a simple chapter reader. The fix is to call finish() right after each startActivity, which keeps the explicit navigation while removing the current screen.

Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but they depend on how the target activities are launched elsewhere. finish() is local and obvious. The sibling chapter activities probably have the same pattern and need the same treatment, which still needs checking. A test should confirm that after navigating, this activity is finishing and back does not return to it.